The immunizations list screen and the family history list screen are near-identical copies of the same code: listing records, opening one read-only on tap, adding, and editing or deleting in edit mode, plus the loading, security-timer and refresh handling. Only the vital type, titles, add screen and row layout differ. Every fix has to be made twice, and the copies can drift apart. I want both screens to share one implementation so that they behave the same, with no visible change beyond the immunizations screen using the common list layout.

Right now ImmunizationsActivity extends ImmunizationsView, which provides immunizationsList and listLabel. Its onCreate sets the localized "Immunizations" title, shows the add button that opens AddImmunizationsActivity with request code 1, and wires the Edit text to startEditMode. Outside edit mode, a tap sends the record as JSON in "vitalEdit", together with "show" and a "View Immunization" title, using request code 2. Edit mode starts a CustomActionMode. Selecting a row highlights it and rebuilds the Delete (id 2) and Edit (id 3) menu items. onResume finishes any open action mode, runs the security-pin timer check and calls fetch. fetch asks for type "10" from "0" to ten years ahead and sorts newest first by getVitalDateFormat. It shows the adapter, or the empty label when there are no records. deleteRecord sends the owner id and vital id, then calls onResume again. onActivityResult refetches only for request code 1 with RESULT_OK, and dispatchTouchEvent restarts the timer.

FamilyHistoryActivity does exactly the same for type "12". The only differences are its titles, AddFamilyHistoryActivity and FamilyHistoryAdapter, and the fact that it extends BaseNewView and inflates R.layout.list itself. The duplication is the whole problem. There is no bug here, only two copies that must be kept in step by hand.

I am moving that body into an abstract VitalRecordsActivity under healthhistory, based on the family history version since it already uses the generic layout. Android creates activities through a no-arg constructor, so each subclass gets a public no-arg constructor that passes fixed values to super. These are the vital type string, the add screen class, and three key/default title pairs for the list, the read-only view and the edit screen. The adapter is the one part that needs the activity as context and a type-specific row layout, so it becomes an abstract listAdapter method. Here it returns ImmunizationsAdapter with R.layout.immunizations_item. I considered letting the immunizations screen keep extending ImmunizationsView and only sharing helpers. That would still leave two onCreate paths and two list fields. I also considered a separate abstract method per title, but three string pairs are plain data, and constructor arguments keep each subclass down to a few lines.

Edge cases: the titles varargs is indexed as pairs, so a subclass must pass exactly six strings in list, view, edit order. A wrong count would probably fail with an index error only when that title is first used. The immunizations screen will now use R.layout.list and its "Tap (+) to add new records." label instead of whatever ImmunizationsView set up, so I need to check that its rows still render in that list. ImmunizationsView is probably left unused afterwards and may be removable, which still needs a look. The behaviour that deleting closes the action mode by calling onResume is carried over unchanged.

Alongside this, FamilyHistoryActivity moves to the same base with type "12". The add forms are being consolidated in a similar way into an AddVitalRecordActivity base, with AddImmunizationsActivity passing 10 and its field names. The manifest entries and any callers of the list activities keep their class names, so they should not need changes.

A test should pin down the following. Fetch requests type "10" and shows records newest first. An empty result shows the label. A tap outside edit mode opens AddImmunizationsActivity with "vitalEdit", "show" and the "View Immunization" title. Selecting a row in edit mode offers Delete and Edit, and Edit passes the "Edit Immunization" title. Delete sends the current owner id and the record's vital id and then reloads. A RESULT_OK for request code 1 refetches the list.